Refreshing the ad list, whether by hand or after the Wi-Fi reload, can leave duplicate ads or keep ads from an earlier session once the user has paged past page 1. A refresh should restart cleanly from page 1 with each ad shown only once.

When online, the refresh path in run() clears the adapter with clearAds and resetAds, sets currentPage back to firstPage and resets the scroll listener. It then requests page 1. pendingAds is left untouched, so ads gathered before the refresh probably get merged back in alongside the fresh page 1, and the cards repeat. The offline branch keeps the cached ads on purpose, so only the online branch should drop pendingAds. I will give it a new empty ArrayList there, next to the other resets, and leave the adapter and scroll-listener logic as it is. I will also update the comment so it mentions pendingAds.

StorePresenter has the same kind of problem, because its stores list builds up across calls. That is being fixed along with this. For tests, the offline case should load a second page, refresh online back to 5 ads, then go offline and check that the 5 cached cards have 5 distinct ids. The Wi-Fi reload should run twice and still give the expected counts, including 4 stores.